On the full lot detail screen, pressing the satellite/normal map toggle before the map has finished loading can crash the app. Also, when the selected lot's marker is drawn more than once, stale or duplicate markers pile up on the map. The toggle should be harmless before the map is ready, and the map should show just the current lot's marker.

The click listener on lotdetailfull_togglebtn reads map.getMapType() straight away. But map is only assigned once the asynchronous map callback runs, because the activity implements OnMapReadyCallback. A quick tap during startup therefore dereferences a null map. The simplest fix is an early return when map is null. An alternative is to disable the button until the map is ready, but that means extra state and another place to re-enable it, while the guard keeps the toggle self-contained. The label only changes in the non-null branch, so it stays in step with the actual map type.

In the marker path, addMarker is called on top of whatever is already on the map. If that code runs again, for example after the lot data is refreshed, markers accumulate. I will call map.clear() just before adding the marker. That is acceptable only if nothing else drawn on this map needs to survive, which is probably the case but still needs a look. A test should tap the toggle before the map is ready and expect no crash, and should check that a single marker remains after the lot is redrawn.